The size chart edit/delete bottom sheet crashes or misbehaves after Android recreates it, for example on rotation or process restore, because the fragment has no no-argument constructor. It should survive recreation without crashing, and it should not show dead buttons.

The current BottomSheetSelectEditSizeChart takes two required constructor lambdas, onEditSizeChart and onDeleteSizeChart. When the framework restores a fragment, it instantiates it reflectively with no arguments. With no default constructor, that fails. Lambdas cannot go into a Bundle, so passing them through arguments is not an option. Moving the callbacks into a shared ViewModel or a fragment result API would be cleaner, but every caller would have to change. I want to keep this contained to this file.

So I am giving both parameters default no-op values. Kotlin then produces a no-arg constructor. In onViewCreated, when savedInstanceState is non-null, the sheet is a recreated instance whose actions are lost, so I call dismiss() and return before setEventListener(). A test should pin two things: recreating the sheet does not crash, and the recreated instance closes itself instead of wiring the no-op listeners. I should probably also check whether BaseBottomSheet writes anything to the saved state itself.